Several places, HomeActivity's onboarding prompt among them, compare the tap-target prompt state against the bare number 3. The comment beside it also speaks of "state 3". A reader can't tell which prompt event marks the tutorial as seen. The check and its comment should state that intent plainly, with no change in behaviour.

In target(), the prompt is built only while the "home" preference is false. Its state listener writes "home" as true when state == 3. The comment above says this happens "only for state 3", which explains nothing. The same magic 3 appears twice in FreeRegistrationActivity for the "rm" flag. Elsewhere there are similar bare literals: requestWindowFeature(1) and the 0 passed as the getSharedPreferences mode. The intent of each is unclear until you look up the numbers.

I'll compare against the library's named constant for the focal target being pressed, MaterialTapTargetPrompt.STATE_FOCAL_PRESSED. I'll reword the comment to say the flag is stored when the user taps the focal target. I'm assuming that constant's value is 3, so behaviour stays the same; I should confirm that against the library version in use. The other sites get the same treatment: the FreeRegistrationActivity checks, Window.FEATURE_NO_TITLE in place of 1, and MODE_PRIVATE in place of 0. A test should check that pressing the focal target sets the flag and that dismissing the prompt any other way does not.